The web_internal JNDI password is hardcoded as "CHANGE_ME" in source. It should instead come from configuration supplied at runtime, with the build providing it to the tests. When no password is configured, the JNDI lookup should proceed without sending any credentials, rather than failing or sending a placeholder.

Right now JNDIEnvironmentProps always puts both Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS into the Hashtable. IWebInternalUser feeds it the literal "CHANGE_ME". I plan to read CREDENTIALS from the system property fip.web_internal.credentials, which means it can be null. Hashtable rejects null values, so put would throw a NullPointerException. That would happen while the shared IWebInternalUser.JNDI environment is being built, probably on class initialisation.

I could substitute an empty string, but that would still send a credential. Skipping the credentials key when it is null gives "no password sent" directly, and this constructor is the one place the Hashtable is filled. The principal is still put unconditionally, so a null principal would still throw. I'll update the class comment to say credentials are optional. Other callers of this constructor probably pass non-null values and are unaffected, but that is worth a look. In BaseWebDBDAOTest I'll assert that the environment carries "web-internal-test", the value the build is expected to pass in. That confirms the property actually reaches the lookup.